The download-progress dialog in the game download flow is opened and closed with the wrong lifecycle calls when a fetch starts, completes or is cancelled. It should simply be made visible on start and hidden on completion or cancellation, so the dialog behaves consistently with how other dialogs now appear and disappear.

Right now UiDialogDownloadGame calls open() in onStart and close() in onComplete and onCancel, then forwards each event to fetchCallback if one is set. The cancel path also shows the "下载已取消" message through PluginHost. Other files are probably changing the dialog base class so that show() and hide() are the intended visibility calls, and open()/close() either change meaning or go away. Using close() after each download probably does more than hide the dialog. It may tear it down, which would be wrong if the same instance is reused for the next fetch.

I'll switch these three callbacks to show() and hide() and leave the callback forwarding and the cancel message as they are. I still need to check that DialogGame actually provides show() and hide(), and that no other caller in this class or elsewhere still relies on open()/close(). A test should start a fetch, then complete or cancel it, and confirm the dialog becomes visible and then hidden. It should also confirm that fetchCallback receives onStart, onComplete and onCancel with the productId. A second start on the same instance should show the dialog again.